The coordinate formatter no longer matches the rest of the codebase. It still builds its UTM point with the cryptic `org.b.a.i` type and calls formatting helpers under old names, while the converter and value formatters now use readable names. Coordinate display should build and read clearly again, and its output must not change.

For the UTM case, the formatter finds the band, builds a point as `org.b.a.i(longitude, latitude)` and passes it to `toUtm` with "EPSG:4326" and the zone. It then hands the result to `formatUtmCoordinate`. `CoordinateConverter.toUtm` now takes a proj4j `ProjCoordinate`, so I build a `ProjCoordinate` with the same (longitude, latitude) order, x then y. I call the UTM helper by its current name, `formatUtm`. I still need to check that its signature is still (utm, zone, band). I'm only adapting to the new names, not changing the order of the axes.

In the degrees-minutes-seconds path, `ValueFormatter.minutes()` and `seconds()` probably no longer exist, given how the other ValueFormatter accessors were renamed. I switch to `paddedInteger()` for minutes and `paddedDecimal()` for seconds. Since `absMinutes` is already floored, I can pass the Double directly and drop the `roundToInt()`. That only works if `paddedInteger` accepts a Double and shows no fraction digits, so I need to check. Tests should pin down the exact DMS strings, with zero-padded minutes and decimal seconds, and check that UTM output near a zone edge is unchanged.